The pending-payments client screen has three problems. Tapping a row whose payment entry is null crashes the app. The adapter is shared statically across every instance of the screen, so one instance can end up holding another's adapter. A refresh that returns no pending payments leaves the old rows on screen instead of showing the "no payments" placeholder. The list should always reflect the latest server response, and tapping a row should never crash.

In the row callback, the first branch runs when `pendingPayment == null || StringHelper.isEmpty(pendingPayment.getCuit())`. It then calls `pendingPayment.getCuit()`, so a null entry throws right away. I want a null entry to do nothing. A non-null entry with an empty CUIT should still go to `goToPendingPaymentsOrdersByClient`, and one with a CUIT should still build the bundle with `KEY_CLIENTE`. Guarding with `pendingPayment != null && isEmpty(...)` and turning the `else` into `else if (pendingPayment != null)` does that. Separately, `mAdapter` is static, so one adapter is shared by every instance of the screen, and `showRecycler` in one instance replaces it for all of them. A plain instance field fixes that. I also rewrite the field comment so it no longer describes shared ownership.

In the response handler, `mPagoPendienteList` is only replaced when the result is non-null and non-empty. An empty or null result therefore keeps the stale list, and the placeholder never appears. Instead, I copy any non-null result, including an empty one, and set the list to null otherwise. After that, `checkIfShoulShowDetails()` decides what to show. I still need to check that it handles both a null list and an empty list, probably by showing `mRelativeNoPayments`. Tests should cover these cases: tapping a null entry does nothing, the empty-CUIT and non-empty-CUIT routes, and a refresh returning empty or null after a populated load, which should show the placeholder and drop the old rows.